The release-category screen drives its pull-to-refresh layout through single-letter types and methods (`a.j`, `b.d`, `a(...)`, `b(false)`, `c()`), so nobody can tell what registers the refresh callback, turns off load-more or stops the spinner. The same is true on several other list screens. The screen should use the refresh library's readable, named API, and its refresh behaviour must not change.

Right now `initView` reads `type` from the intent and hands `refreshLayout` to `setRefreshLayout`. It then calls `refreshLayout.a(new d() {...})`, whose `onRefresh(j)` calls `loadData(false)`, and switches load-more off with `b(false)`. `onLabelsLoaded` calls `c()` to end the refresh before it rebuilds the adapters. The meaning of each call is unclear from its name, and that makes the code hard to check. Each call maps to a named part of SmartRefreshLayout's API:
- `j` becomes `RefreshLayout`.
- `d` becomes `OnRefreshListener`, and `a(d)` becomes `setOnRefreshListener`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `c()` becomes `finishRefresh()`.

The other list screens use the same mapping, plus `b.b` to `OnLoadMoreListener` and `d()` to `finishLoadMore()`. I apply the mapping the same way everywhere, so each single-letter type and each single-letter method keeps exactly one meaning.

I keep registering the listener straight on `refreshLayout`. I don't switch to the `setRefreshListener` helper that other screens use, because that helper probably does more than forward the listener, and changing the call path here could change behaviour. `loadData(false)` on refresh, the order relative to reading `type`, and the disabled load-more all stay as they are. This screen has no load-more listener, so nothing needs `finishLoadMore`. A test should check three things: a pull triggers `loadData(false)`; the spinner stops once labels arrive; load-more stays disabled. Any remaining uses of the old single-letter imports elsewhere still need a look.